Several local variables and fields in the music player screens have misleading names left over from copy-paste. In the song playback screen, the intent that opens the sleep timer is named as if it opened the music library. The recycler view in the add-to-playlist dialog carries a podcast-sounding name. Song data insertion also sets the path twice in a row for no reason. The favourites and album fragments have the same kind of misnaming. Please clean these up so the names match what they hold. Behaviour should not change; the aim is code that is easier to read and maintain.

In the song playback activity, the R.id.tv_seelp menu case builds an Intent to Activity_Sleeptimer, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. But the variable is called musiclibrary, which suggests a different screen. Anyone reading the menu handler could reasonably think that case opens the library. The playlist dialog method inflates R.layout.playlist_dialog and looks up R.id.rv_Playlist_dialog, yet stores it in rv_PODcastplaylist. Again, nothing about podcasts is involved. In insertdata, the first statement sets the path from the stored song list at PrefUtils.getSongPos, and the next line does exactly the same thing before the title, duration and album setters. The repeat is harmless but it is noise.

The cause is just naming that never got updated after code was copied between screens. The fix is to rename each local so it says what it holds: sleeptimer for the intent and rv_playlist for the dialog's recycler view. I also drop the duplicate setPath call. I'm deliberately not touching the resource ids themselves, including the oddly spelled tv_seelp and rv_Playlist_dialog. Renaming those would mean editing layout and menu XML for no functional gain and would widen the blast radius. I'm also not reworking insertdata to cache the repeated Constant.getStoreSonglist(...).get(...) lookup. That would be a nicer refactor, but it goes beyond a naming cleanup and I'd rather keep this change purely cosmetic.

The same problem exists elsewhere, so it should be fixed in the same pass. In fragment_fav_list, the field last_add_recyclerview actually holds R.id.fav_add_recyclerview, so it becomes fav_add_recyclerview everywhere it is used: the assignment, the layout manager, and the adapter. In fragment_Album_list, tv_artist_img is bound to R.id.tv_album_img and loaded with the album art, so it becomes tv_album_img. These are private fields and locals, but I'll still search each class for any remaining references so nothing is left dangling. A compile will catch any I miss.

Since behaviour must stay the same, there is nothing new to pin down with a test beyond a successful build. A quick manual check is still worth doing. The sleep timer menu entry should still open the sleep timer screen. The add-to-playlist dialog should still list playlists. The favourites list and album header image should still render. insertdata should still record the right path.